The theme settings (colour or image style, custom and normal image paths, image blur, overlay strength) are not all read and written through the same preferences access point. The wallpaper activity reads them one way while other screens are moving to another, so a background chosen on the theme screen may not show on wallpaper screens, or show stale or default values. I want every wallpaper screen to read the theme settings from the same place the theme screen saves them, so that the chosen colour, image, blur and overlay appear consistently across the app.

Right now WallpaperActivity decides everything about its background from AppPrefs.getInstance(). updateOverlay checks whether the style is IMAGE and sets the overlay alpha from getThemeImageOverlay divided by 100. applyBackground uses the COLOR style to set a drawable resource and drop the overlay. Otherwise it takes the custom theme path, falls back to the normal path when that is empty or the file is missing, and loads the image with Glide. It applies a BlurTransformation only when getThemeImageBlur is not 0. The theme colour screen and the sibling WallpaperBackgroundActivity are being switched to AppPrefs.getInstance2() for the same theme values. If this class kept using getInstance(), it would read theme state from a different accessor than the one the theme screen now writes through, and probably get out of sync.

So I am moving every theme read in this class to getInstance2(). That covers the style checks in both methods, the overlay value, both image paths, and the blur value. The blur value is read twice, once in the zero test and once when building the BlurTransformation, and both reads must use the same accessor. Otherwise the branch could be picked on one value and the blur built from another. I could instead keep getInstance() here and route the theme screen back to it. But the related files are all moving the same way, so the new direction is to keep these values behind getInstance2(). Not every AppPrefs use moves: ThemeColorActivity still calls checkFirstShowPolicy on getInstance(). I only touch the theme getters, not the logic around them, so the float cast, the single-overlay guard and the path fallback behave as before.

Other things change with this. WallpaperBackgroundActivity needs the same swap, and its base class changes in that file too. ThemeColorActivity's setters and getThemePosition need it, and so do the lyric text size in LyricsPanel and any other reader of these keys; I should search for remaining theme getters on getInstance(). I also need to check whether the two accessors share one underlying store. If they don't, values users saved before may need carrying over.

A test should save IMAGE style, a custom path, a blur and an overlay value through the theme screen, then open a wallpaper activity. It should check that the overlay alpha matches the saved value over 100 and that blur 0 gives an untransformed load. With COLOR style it should check that the resource background is set and the overlay is removed. It should also confirm that a missing custom file falls back to the normal path.